Curved sliders misbehave whenever zero is not strictly inside their range. A range like 10..30 is curved as if zero sat halfway along the track, ranges that are entirely negative give odd results, and a range ending exactly at zero can produce NaN at that end. Curving should centre on zero when it lies inside the range and on the nearer end otherwise. Separately, dragging the knob past either end and then reversing moves the knob straight away. It should instead stay at the end until the pointer comes back to it.

In `applyCurve` and `inverseCurve`, `middle` is `Interpolation.abs(rangeMin) / (rangeMax - rangeMin)`. That is only right when `rangeMin` is at or below zero and zero lies within the range. For 10..30 it gives 0.5 instead of 0, and for -30..-10 it gives 1.5, which is outside 0..1. I will compute `-rangeMin / (rangeMax - rangeMin)` and clamp it to 0..1 with `Math.max`/`Math.min`, so a range entirely on one side of zero curves from its nearer end. Once `middle` can be exactly 1, a value of 1 gives an offset of 0 and the existing `offset / (1.0f - middle)` becomes 0/0. So in both functions a zero offset must map straight to 0 before any division. The negative branch only runs when the offset is below zero, so it never divides by a zero `middle` for values in 0..1. Both functions get the same `middle` and step so they stay exact inverses.

In the drag handler, when `pos >= 0.0f` the knob goes to `setValue(value + delta)` and `dragStart` is reset to `distance`. setValue clamps, so any overshoot past an end is thrown away, and reversing the pointer moves the knob immediately. I will keep the unclamped target and, after setValue, subtract the part that was not applied (`target - value`) from `dragStart`. The knob then waits until the pointer gets back to the end. This relies on `value` holding the clamped result after setValue, which I should confirm. The branch for a negative `pos` still snaps to `distance`.

Tests should cover several things. `applyCurve` of 0.625 on -10..30 should still give about 0.78. Ranges 10..30, -30..-10 and -10..0 should give finite results with `inverseCurve(applyCurve(v)) ≈ v` at 0, the ends and midpoints. A drag past the maximum and partway back should leave the value at its maximum.